The history list adapter still calls the old utility names: DateUtil for date and duration formatting, and AppPreference for the unit setting. The shared utilities are being consolidated under new names, and other screens are already moving to them. This adapter needs to follow so it compiles against the renamed helpers. Dates, durations and the km/mile choice must display exactly as before.

Today HistoryAdapter imports DateUtil and AppPreference. When it binds a row, it formats the date with DateUtil.formatDateTime, the duration with DateUtil.formatDuration(duration, context), and decides km versus miles with AppPreference.getInstance(context).isUnitKm(). The helpers are being renamed project-wide. ItemHistoryAdapter and ExerciseResultActivity already move to DateTimeUtils and AppPreferences, and they read the unit through isUnitMetric(). This adapter has to match or it won't build. The fix is a mechanical swap of imports and call sites, and the local isUnitKm variable and its km/mile branching stay as they are.

The one spot I need to watch is duration. ExerciseResultActivity's single-argument formatDuration becomes formatElapsedTime. The two-argument form that takes a context becomes formatDurationText, which is what ItemHistoryAdapter uses, so I'll use formatDurationText here. I should also confirm that isUnitMetric() means the same thing isUnitKm() did, true for kilometres. If the sense were inverted, every row would show the wrong unit, and nothing would catch it at compile time. The ExerciseHistory import stays the same. A useful test binds a row with metric and then imperial preferences and checks the unit label and the scaled distance. It should also check that the duration text for a known value matches what the old helper produced.